Network results in ProfessionPresenterImpl and across the app are handed to callbacks through an unclear `p.p.d.a.c()` scheduler call. Nobody reading the code can tell which thread the results arrive on. They should plainly arrive on the Android main thread, because the callbacks update views.

Today the `listForumTags` chain subscribes and unsubscribes on `Schedulers.io()` and then observes via `.G3(p.p.d.a.c())` before `.p5` attaches a `ResultSubscriber`. The name `p.p.d.a.c()` says nothing, so a reader cannot confirm that `onSuccess` and `onFailed` run on the UI thread. It probably does return the main-thread scheduler, but that is a guess. I'll replace it with `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers` import. That is the documented RxAndroid entry point and states the intent directly. Renaming or wrapping the unclear class would only keep the puzzle around.

If `p.p.d.a.c()` really is the main-thread scheduler, behaviour should not change. The same swap applies to the other call sites: presenters, activities, fragments and `MyApplication`. Some of those use fully qualified names and some use the import. Afterwards I need to search for any leftover `p.p.d.a` references or now-unused imports. A test should install a known main scheduler, for example through the RxAndroid plugin hook. It should then assert that the subscriber's `onSuccess` runs on it while the request itself runs on `io()`.